The codebase reaches screen-size and dp-conversion helpers through a utility class with the unclear name DisplayUtil2, alongside the conventional DisplayUtil. We want every caller, including QinziListAdapter, to use DisplayUtil, so there is one obvious helper for display metrics.

QinziListAdapter imports com.ralvodor.util.DisplayUtil2 and uses its getScreenWidth in the constructor to set imageWidth to the screen width divided by 1.8, truncated to int. The other callers I'm touching use the same few entry points: timeline holders, RichTextParser, ChattingAdapter, BabyVideoPlayActivity and others, which call getScreenWidth, getScreenHeight and dipToPx. Switching the import and the call site in each file is enough. Keeping both names would leave people unsure which one to use and invite the two to drift apart.

The swap only holds if DisplayUtil has the same static methods with matching return types and semantics. Callers do int arithmetic, such as ChattingAdapter dividing by 3 before widening to float, so an int-returning getScreenWidth has to stay int. I still need to check that dipToPx rounds the same way. Whether DisplayUtil2 itself can go afterward depends on remaining references, which I'll search for. A test should pin getScreenWidth and dipToPx results for a known density, for example 87 dp at 3x giving 261 px.